Earning the beginner or captain badge never gets remembered in the app's preferences. The "prefs_badge_beginner" and "prefs_badge_captain" flags stay false even after a user has completed all three sub-badges of a tier. Anything that reads those preferences therefore never sees the badge as earned. Once a tier is complete, its flag should be stored persistently, and each flag should follow its own tier.

In WificProduct, after each per-badge check, the code sets mBeginnerBadge or mCaptainBadge when all three sub-badges of that tier are true. It then tries to store the result, and that step has three faults. The condition checks that the preference is already true, when it should be false, so the write only happens when nothing needs writing. The editor from mApp.mPrefs.edit() is never committed, so even that write would be lost. The captain line also tests mBeginnerBadge instead of mCaptainBadge, so the captain flag would follow the wrong tier.

I'll negate the preference check, key the captain write on mCaptainBadge, and call commit() on both edits. I'm choosing commit() and not apply() because it matches the synchronous commit() the tests use on mPrefs. Keeping the "only if not yet set" guard avoids a disk write on every init. These writes never set a flag back to false, so a stored badge stays even if progress somehow drops later. Probably worth checking where these preference keys are read. A test should finish the three beginner sub-badges, run the init, and assert that "prefs_badge_beginner" is true and "prefs_badge_captain" is still false. Finishing the three captain sub-badges without the beginner ones should set only the captain flag.